The broadcast detail binding still wires its fourteen clickable views through the ClickHandler wrapper and its nested Callback interface. The other generated bindings, such as the profile edit binding, need to report clicks through the same numbered click wrapper and listener contract, so this one should follow suit. Every view must keep triggering exactly the DetailState action it triggers today: the case numbers and the full-rebind attach behaviour must not move. This matters because the bindings share one click-dispatch contract, and a mismatch either stops the build or quietly sends a tap to the wrong action.

Right now BroadcastBindingImpl implements ClickHandler.Callback. In its constructor it builds fourteen View.OnClickListener fields, each a new ClickHandler(this, n). The comment there gives the mapping: 1 is view 2, 2 is actionButton, 3 is checkButton, 4 to 8 are views 11 to 15, and 9 to 14 are views 17 to 22. The wrapper hands its number back to onClick, which picks the case. The listeners are built once and are attached only during a full rebind, which the single full-rebind bit set right after construction triggers.

The need is that the shared click-dispatch type for these bindings is ResponsePostSaveStarTalk, with its nested Listener as the callback contract. ProfileEditBinding moves to it at the same time. So this class should implement ResponsePostSaveStarTalk.Listener and build its fourteen wrappers with that type. I keep the same constructor shape, (this, id), and every id exactly as it is now, so the onClick switch and the DetailState actions behind it need no edits. I also update the field comment so it names the wrapper actually in use. I could rewrite the fields as per-view lambdas and drop the numbered dispatch, but that throws away the one-switch structure both bindings share. It would also turn a type swap into a behaviour change that the id comment warns against.

Some things still need a look. The fields here are typed View.OnClickListener with no cast, while ProfileEditBinding casts explicitly. That means ResponsePostSaveStarTalk must itself be a View.OnClickListener for this class to compile. I also need to confirm that the callback method Listener declares matches the existing onClick signature, probably an int id plus the View, so the current switch satisfies it without edits. After that I should search for any leftover references to ClickHandler or ClickHandler.Callback in the other bindings, since a stray one would fail to build once everything depends on the new contract.

A test should pin down the id-to-action mapping. After a full executeBindings, clicking each of the fourteen views should invoke the same DetailState action it did before, covering the boundaries in particular: view 2 as case 1, checkButton as case 3, view 15 as case 8, and view 22 as case 14. It should also confirm that the listeners are attached on the first rebind, because only the full-rebind bit is set at construction. A compile of both bindings against the new interface covers the signature concern.